The top and bottom banner sliders on the main screen never appear, even when the conference settings turn banners on and supply images. They stay hidden however the event is configured, so organisers who set up sponsor or promo banners get nothing on screen. When a banner is enabled and has at least one image, its slider should be visible and usable.

In BaseActivity, the top and bottom banner setup first checks that getConferenceSettings() is non-null and the banner flag (isIs_top_banner_enable / isIs_bottom_banner_enable) is set. It then checks with AppConstant.isListNotEmpty that there are images, and binds the slider with setViewPager and a click listener. Inside that branch, though, it sets the binding root to View.GONE. So the one case where there is something to show is exactly the case where the slider gets hidden, and the adapter is filled but never seen. The fix is to set the root to View.VISIBLE in both branches. The fallback for a disabled flag, empty list or null settings probably still needs to hide the view. I'll confirm that the else paths, or the layout default, leave it GONE, so a bottom banner with no images stays hidden.

The test should pin down both sides. For a config with two top images and no bottom banner, the top slider's pager has two pages and is VISIBLE, while the bottom pager has no adapter and the bottom slider is GONE. Showing the sliders adds height to the main screen. Other tests that index into lists by position or wait on the dashboard may need their expectations checked again after this.